The storage factory classes, including the one that builds TaskSuitePoolsTable, declare their types through imports with unclear names (b.a.b_2 and javax.a.a_2) instead of the standard dependency-injection interfaces. That makes them hard to read and awkward to wire into a normal Dagger graph. They also don't clearly present themselves as ordinary factories. These factories should implement Dagger's factory interface and take standard javax.inject providers, with no change in behaviour. Each get should still build a new table from whatever the providers return at that moment.

Right now TaskSuitePoolsTable_Factory implements b_2<TaskSuitePoolsTable> and keeps two a_2 fields, one for WorkerDBHelper and one for AssignmentExecutionTable. Its get calls both providers and passes the results into a new TaskSuitePoolsTable. The static create method wraps the two providers in a new factory and returns it typed as b_2. The logic is fine. The problem is the types: nobody reading these names can tell they stand for a factory and a provider contract, and the rest of the storage layer has the same pattern.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. That means the implemented interface, both field types, the constructor parameters, and the parameters and return type of create all change. I considered keeping the odd names and adding aliases or adapters, but that would leave two vocabularies for the same idea. A straight type swap keeps the constructor, get and create identical in shape. The construction logic stays as it is, so the same instances get built as before. Whether the helper and the execution table end up shared still depends on what the providers return.

Because create's return type changes, any caller that stores the result as b_2, or passes a_2 instances in, needs to change alongside. AssignmentExecutionTable_Factory never calls this factory's create, so it is not one of those. IncomeTable, MessageThreadsTable, MessageThreadItemsTable, PendingMessageThreadsInfoTable, SkillsTable and RatingsChartTable factories need the same swap. Where b_2 and a_2 are still referenced elsewhere probably needs a look. A test should check three things: create returns a Factory; each get calls both providers again and returns a distinct TaskSuitePoolsTable; and building the factory doesn't call either provider.